The fragments, presenters and callbacks call Kotlin's Intrinsics helpers through one-letter names such as f, e and s. The intent of each check is unreadable, and these names probably do not match the helpers the Kotlin runtime actually provides. Each null check and uninitialized-property check should call the helper by its real, descriptive name. Behaviour must stay the same: the same argument names and property names are reported.

In this zone list fragment, onViewCreated, onError, onAttach and onZoneSuccess each start by checking their parameter with Intrinsics.f and pass the parameter name as a string. When zoneListAdapter is null, the adapter setup calls Intrinsics.s("zoneListAdapter"), which throws, so the following null assignment and rv.setAdapter call are never reached. Nobody reading this can tell what f and s do. They are probably not callable under those names against the Kotlin stdlib the project links.

I am replacing f with checkNotNullParameter and s with throwUninitializedPropertyAccessException. Those are the helpers whose behaviour these call sites already assume: reject a null argument, and fail on a lateinit-style property read before assignment. The same mapping applies in ZoneListFragment5, FcmRegisterCallback, ZonePresenter2, ListViewModel and App. App also uses Intrinsics.e on a value returned by getApplicationContext(), and that becomes checkNotNullExpressionValue. I could write a local wrapper with the short names instead, but that would only hide the runtime's contract behind a second unclear layer.

The string arguments stay exactly as they are, so error messages still name "view", "throwable", "context", "responseData" and "zoneListAdapter". The adapter = null line after the throw call can never run, but I am not touching it. I still need to search the remaining files for any other one-letter Intrinsics calls. A test should check two things. First, calling onError or onZoneSuccess with null throws a NullPointerException that names the parameter. Second, reaching the adapter setup with zoneListAdapter unset throws and names "zoneListAdapter".